When someone comes back to the points shop, the screen reloads but keeps showing the old product rows, with their exchange buttons, until the new reply arrives. Those rows are no longer in the data behind the list, so tapping one acts on stale items. During the reload the shop should show none of the old rows, and the fresh rows should appear once loading finishes.

In IntegralActivity, a forced load (the onResume path calls loadingForced) shows the loading dialog, sets currentPage to 0 and clears mlist. It never tells intrgralAdapter that the list changed, though. The ListView keeps drawing the rows it already had, including the R.id.duihuan buttons, while the data behind them is empty. Clearing mlist and then calling notifyDataSetChanged right away makes the list match its data. I could wait and refresh only when the reply comes in, but that leaves a window where the visible rows point at positions the list no longer holds. A related spot: the ad click listener reads the indexPhotoList field when clicked. A later reload that brings no ads leaves the old flipper on screen, so the listener should capture the list the ads were built from.

For the MemberTest case, I wait until the first load gives 4 rows and duihuan is true. Then I hold the server lock so the reload's reply can't arrive yet, call loadingForced, idle the main looper, and assert that no duihuan view is found in the list. After releasing the lock, the test should see 4 rows and a duihuan button again.